The session job tests cover two unrelated things today: refreshing the access token after a 401, and logging out from the settings screen. Logging out is a settings-screen job. It walks the settings list, the log-out dialog and the return to the welcome screen, so it fits poorly in a suite about the token lifecycle. Each suite should cover one job: the session tests only the refresh path, and log-out coverage sits with the settings jobs. No existing log-out assertion should be lost, and the two suites should not duplicate each other.

SessionJobTest has two tests. One checks that a 401 leads to a new access token that still maps to account 101, with the user left on DevicesFragment. The other, logOutFromTheSettingsEndsTheSessionAndGoesBackToWelcome, opens settings from the menu, scrolls the RecyclerView to its last item and clicks the log-out text. It then finds btnPrimary among the current fragment's child fragments and waits for WelcomeFragment2. The class comment presents both as "the session after log in", but the log-out test mostly exercises the settings UI: the list, the footer string, the dialog title and the button. That UI work belongs with the settings jobs.

I am taking the log-out test out of this class and changing the class comment to say that log-out is covered by SettingsJobTest. I am keeping this class for the refresh scenario only, rather than splitting it or leaving a thin wrapper, because the settings tests already drive that screen and can reuse the same navigation. What must not get lost are the end-state checks, and SettingsJobTest has to carry all of them. The backend must log "DELETE /session 204". Account 101 must no longer have sessionOpen. PreferenceStorage must return null for getOauth and getUser and an empty getLocations. An "UnregisterDevice" unique work must be enqueued in WorkManager. If any of these is dropped in the move, a regression in log-out cleanup would go unnoticed.

Once the test is gone, several imports here are probably unused: WorkManager, PreferenceStorage, WelcomeFragment2, Fragment, and the assertFalse and assertNull static imports. I still need to check them so the build stays warning-clean. The same goes for the private find helpers. The version that looks up a view by text may have been used only by the log-out test, while the class-typed find stays in place. The refresh test's assertions stay exactly as they are.